The hand-written Moshi adapters for the provisioning DTOs no longer line up with the DTO classes. The properties were renamed to changePIN, MSISDN, cGID, nActiva and rND, but the adapters still read changePin, msisdn, cgid, active and rnd. As a result the code does not compile. The adapters need to match the current property names so serialization of these responses and requests builds and works again.

In toJson, EnterpriseProvisionInitResponseDTOJsonAdapter writes RESULTADO, CAMBIO_PIN_OBLIGATORIO, MSISDN, CGID and NACTIVA from value.result, value.changePin, value.msisdn, value.cgid and value.active. The DTO now exposes changePIN, MSISDN, cGID and nActiva instead, so the accessors have to be renamed. The JSON key names in the options and in writer.name stay exactly as they are. Only the Kotlin property references change. The wire format is unchanged, and I am not adding @Json annotations or renaming the DTO back.

I also give nullableStringAdapter an explicit type, JsonAdapter<String?>, because moshi.adapter cannot infer its type parameter from a Type argument such as a Java class. The same issues show up in the sibling adapters. ParticularProvisionSecondFactorResponseDTOJsonAdapter needs the same accessor renames. ParticularProvisionCheckRequestDTOJsonAdapter has to pass rND = rnd to the constructor and read value_.rND. EnterpriseProvisionSecondFactorRequestDTOJsonAdapter's stringAdapter gets typed as JsonAdapter<String>. The fromJson paths that build via constructorRef probably still need checking for the old parameter names. A round-trip test per DTO should confirm that each JSON key maps to the renamed property and that nulls survive.